On the VIP screen, the list header buttons for adding a payment account ("Tambah Akun") and adding a plan ("Tambah Paket") show no content, because their content slots hold empty placeholder objects. They should render their proper labels so users can see and use these actions.

Right now ComposableSingletons exposes PAYMENT_METHOD_BUTTON_CONTENT and VIP_PLAN_BUTTON_CONTENT as plain new Object() instances. Any caller that passes them as button content gets something that cannot be invoked as composable content, so the header buttons render nothing. The class already builds a ComposableLambda2 for its other singleton (composableLambda with ComposeUpdater.END), so the consistent fix is to give both fields real ComposableLambda2 instances. Their content comes from ActionContentFunction, using index 18 for the payment-method ("Tambah Akun") button and 17 for the VIP-plan ("Tambah Paket") button. Each gets its own key, 1094582629 and 1094582628, so they stay distinct. The fields keep their Object type, so callers need no signature changes.

I still need to check that ActionContentFunction handles indices 17 and 18 and yields the matching label text. I also need to check that callers cast or invoke these fields as ComposableLambda2 and do not compare them by identity. comingSoonBadge and searchPlaceholder stay plain objects for now. A test should check that each field is a ComposableLambda2 and that invoking it renders the expected label.